Value-type dispatch across the calculator forms uses bare numbers: 1 for int, 2 for double, 3 for select and 4 for switch. Readers need comments to decode them, and the same literals are repeated across several files. The meaning of each value type should be readable at every place that branches on it, without anything changing in behaviour.

In the result handler for CONTEXT_IDX_SET_VALUE, the switch on changedItem.ValueType uses case 1, 2 and 3 to pick getValueInt, getValueDouble or getValueSelect. A comment spells out which number means what. Form_Main_Risk, Form_Set_Value and ViewControl switch the same way, and ViewControl also handles 4 for the switch panel. The numbers mean nothing on their own, and a typo in one file would quietly send an item to the wrong branch. I'm giving CalcItem named constants for the four types and using them in every switch and equality test. The values must stay 1 through 4 so stored or preset ValueType data keeps working. I'm choosing static final ints rather than an enum because ValueType is probably assigned as a plain int elsewhere, and an enum would spread the change much further. The constants have to be compile-time constants so they can be case labels. I'll reword the comments so they name the types instead of the digits. A test should check that each constant keeps its old number and that each type still takes the same branch and produces the same formatted text.